Notification IDs, handler message codes and status values are bare numbers scattered across the services: 4 in SendDataService, 6 and 7 in GCMIntentService, 1 in LoggerService. Nobody can tell at a glance which IDs are taken or whether two notifications collide. Each should have one named, central definition.

Right now SendDataService posts its configure-account notification with `mNotificationManager.notify(4, notification)`. The only explanation is a comment saying that the fixed id 4 makes a repeated call replace the shown notification rather than stack a second one. The replace behaviour depends on the id being stable. It also depends on it not clashing with the 1, 6 and 7 used by the other services, and you can only check that by reading every one of those files. I'm moving the value to `DefaultValues.CONFIGURE_ACCOUNT_NOTIFICATION`, next to the GCM, update and logger-service notification ids that the other services get at the same time. That puts every id in one place, so collisions are visible.

The constant has to stay fixed, so replacement keeps working. I'll reword the comment so it no longer names the literal 4. Defining the constant in DefaultValues is still to do, so I need to add it there. It should probably keep the old value: if it changes, a notification already showing from an older build wouldn't be replaced. A test should pin down two things. Calling the method twice leaves exactly one notification. Every notification id in DefaultValues is distinct.